The activity members injectors call the base-class presenter setter through `com.jess.arms.base.c_2.a`, and the name tells a reader nothing. These call sites should use the base activity's descriptive injector and method names, so the injection code is readable and matches the other generated-style injectors.

Right now `NoticeHistoryActivity_MembersInjector.injectMembers` hands the presenter to `c_2.a(instance, mPresenterProvider.get())` and then calls `injectProgressDialog` with the dialog provider's value. The name `c_2.a` is unclear, and the same call appears in many sibling injectors. I want the presenter to go through `BaseActivity_MembersInjector.injectMPresenter`, with the same arguments and the same order. The dialog injection stays as it is. This is a rename at the call site plus an import swap. I'm not adding a local setter for the presenter, because the field belongs to the base activity and its injector should own the assignment.

The same change has to reach every activity injector that calls `c_2.a`, and any comments that mention `c_2.a` need updating too. I should probably check that `injectMPresenter` exists in the base package with a matching signature. Beyond that, a compile plus a test that asserts the presenter and dialog are both set after `injectMembers` is enough.